When a hopper or other automation touches an auto-sell block whose internal state no longer matches, the exception from that check escapes into the level tick and can bring the game down. Automation should never crash the world. The block should instead stay closed to hoppers, with no insert, extract or exposed slots, until the state is sound again.

Right now `canPlaceItem`, `getSlotsForFace` and `canTakeItemThroughFace` each call `reconcile()` before checking `unlocked()`. When `reconcile()` detects a mismatch, it throws an `IllegalStateException`. Hoppers query these methods from inside the level tick, so that exception goes up through world ticking instead of just refusing the transfer. `canPlaceItemThroughFace` delegates to `canPlaceItem`, so it is exposed the same way.

I do not want to make `reconcile()` itself stop throwing. Other callers probably rely on the throw to abort, for example menu and player paths. So I will add a small private wrapper that calls `reconcile()` and swallows only `IllegalStateException`, and I will use it at the three automation entry points. This relies on `reconcile()` setting its failed state before it throws, so that `unlocked()` then reports false. I need to confirm that ordering, because otherwise a swallowed mismatch could leave the faces open. Other exception types should keep propagating.

A test should build a mismatched block, query every face method, and check three things: no exception is thrown, the slot array is empty, and both place and take return false. A consistent, unlocked block should behave as before.